The crypto currency DAO implementation no longer lines up with the code that uses it, so the build fails. The crypto list query, the market-state view model and the market-map reads ask the DAO for three things: every stored market-map row, the crypto list rows a caller-built query selects, and the market-state union of the state row with its rankings. The implementation offers these under other names and with result types that do not match. The DAO should supply exactly these three reads, with properly typed results, so the feature compiles and its screens get their data.

Today `CryptoCurrencyDaoImpl` has `getCryptoCurrencyMarketBest`, which runs `CryptoMarketMapQuery(1)` through `performSuspending` and returns a list of `CryptoCurrencyMarketMapEntity`. It also has `observeCryptoCurrencyDetails`, which returns `LiveData<CryptoCurrencyBase?>`, and `observeCryptoCurrencyHistory`, which returns `LiveData<List<CryptoCurrencyBase>>`. Both of those copy a `SupportSQLiteQuery` into a `RoomRawQuery` and hand it to `CryptoCurrencyQuery` or `CryptoCurrencyQuery2`. None of these matches what callers use. `CryptoCurrencyListQuery` wants `getCryptoCurrencies` yielding a list of `CryptoCurrencyDto`. `CryptoCurrencyMarketStateViewModel` wants `getMarketStateBest` yielding `CryptoCurrencyMarketStateUnionDto` rows. The market-map path wants `getCryptoCurrencyMarketMaps`. The interface `CryptoCurrencyDao` gains declarations for these three, so the implementation must override them under the same names and types.

I will rename the three methods to the interface names. I will keep their bodies, the query objects and their arguments, and change the declared return types to the DTO lists. I will also import `CryptoCurrencyDto` and `CryptoCurrencyMarketStateUnionDto`. The helper callables probably produce a loosely typed result, since the new types will not line up on their own. So I will cast each result to the declared type and suppress `UNCHECKED_CAST` on each method. The alternative the code suggests is to change the generic types inside `CryptoMarketMapQuery`, `CryptoCurrencyQuery` and `CryptoCurrencyQuery2`. That reaches into the row-reading code, which other methods may share. Renaming the callers to the old names would not fix the types either. A cast at the boundary is the narrowest way to get the build through.

The main edge case is that an unchecked cast on a generic list is not checked when it runs. If `CryptoCurrencyQuery` with its trailing `1` does not actually build `CryptoCurrencyDto` objects, the mismatch only shows up when an observer touches an element. The same applies if `CryptoCurrencyQuery2` does not build union DTOs. So I still need to look at what each query class maps a row into. The old single-nullable `LiveData<CryptoCurrencyBase?>` shape is especially worth checking against a list result. `getCryptoCurrencyMarketMaps` is also suspend, so a wrong element type would fail at the caller after the coroutine resumes.

A test should insert a few crypto rows, bookmarks, quotes and market-state rows. It should check that `getCryptoCurrencies` with a filtering query emits a list of `CryptoCurrencyDto` with the expected members. It should check that `getMarketStateBest` emits union rows, and that both re-emit after a table write. It should also check that `getCryptoCurrencyMarketMaps` returns every stored market-map row as `CryptoCurrencyMarketMapEntity`.